If playback is stopped while an audio URL is still preparing, the sound starts anyway once preparation finishes. This makes sound play that the user already cancelled. After a stop, a pending prepare should not begin playback or fire the start callback.

At present, the play path calls setDataSource and then prepareAsync, which returns at once. Later, handlePrepared always calls mediaPlayer.start() and listener?.onStart(). stop() only acts when the player isPlaying. During preparation that is false, so a stop in that window does nothing. The prepared callback then arrives and plays audio the caller meant to cancel. I'll track intent with a boolean. It is set just before prepareAsync and cleared in stop(). handlePrepared returns early if the flag is clear, and otherwise clears it before starting. I won't try to detect the preparing state from the MediaPlayer itself, because isPlaying can't tell idle from preparing.

Edge cases: stop(release = true) during preparation. Whether a prepared callback can still arrive after release needs a look, but the flag makes it harmless either way. Clearing the flag on consume also keeps a stray second prepared event from restarting playback. A test should call play, then stop before prepared fires, then fire prepared. It should assert that start() is never called and onStart is never sent. It should also check that a plain play followed by prepared still starts playback.